The map quiz's option-adapter factory names its last flag `highlightOptions`, and its comments say it receives `shouldHighlightOptions()` (always false here). The other quiz screens use yet other names for the same argument. The name and comments should say what the flag really carries, with no change in behaviour, so readers stop misreading it.

In MapQuizActivity, getQuizOptionAdapter passes its last boolean, `highlightOptions`, straight into MapQuizOptionAdapter. Two Javadocs suggest that this boolean is the value of shouldHighlightOptions, which is always false for map levels. The sibling overrides call the same argument `show` (CapitalQuizActivity) or `optionsMapChanged` (FlagQuizActivity). I read the argument as the vibration setting, but I still need to check the parent's call site and the adapter constructor to confirm that before I rename it. I'll name it `isVibrationOn` in every subclass so they all agree.

This is a naming and documentation fix only. Java overrides match on parameter types, not parameter names, so renaming is safe and the value is still passed through unchanged. I'll trim the factory's comment to "passed through unchanged". I'll rewrite the shouldHighlightOptions Javadoc to describe its visible effect: the names under the map tiles stay hidden until the answer. It should no longer claim the value flows into the adapter. No behaviour changes, so the main check is that everything compiles. If there is a test for the factory, it should confirm that the adapter receives the same flags the caller supplied.